The main activity class in the ui package is being renamed from MainActivity to StoreMainActivity, but the data binding for the app_activity_main layout still types its cp presenter as MainActivity.ClickPresenter. Once the activity no longer exists under its old name, the binding no longer compiles, and the activity cannot hand its presenter to the layout. The binding should accept and expose the renamed activity's ClickPresenter so the main screen builds and its clickable views keep working.

The binding implementation has a setter setCp typed as com.torledor.pocketdonkeyassistant.ui.MainActivity.ClickPresenter, which writes the field mCp that it inherits from the base class. When the variable with id 2 is set, setVariable casts to that type. executeBindings copies mCp into a local of the same type, and so does the listener path that checks cp != null at click time. The abstract base AppActivityMainBinding declares mCp, setCp and getCp with the same type. Once the activity class becomes StoreMainActivity, every one of these references points at a class that is gone, so the project cannot build.

The fix is a pure type rename: each fully qualified MainActivity.ClickPresenter reference becomes StoreMainActivity.ClickPresenter. That covers the cast in setVariable, the setter signature, and both local copies of mCp. The base class needs the same change in its import, the field, the abstract setter and the getter. Otherwise the override would no longer match the abstract method. Nothing else needs to move: variable id 2, the dirty-flag handling and the null-guarded click dispatch stay as they are. The layout XML's variable type probably needs the same update, and any code that still refers to MainActivity needs a look. A useful check is that the project compiles and that clicking the bound views on the main screen still calls the StoreMainActivity presenter.